Across the app, toast durations, intent flags and view visibility values are passed as bare integers such as 1, 8, 0 or 67141632. Readers can't tell what these numbers mean, and a wrong value is easy to miss in review. Every such call should use the named Android framework constants instead, with no change in behaviour. The validation toasts in the add-member click handling and related screens need to stay just as long as they are now.

In AddMemberClickListener the onClick switch shows a validation toast whenever a required field is empty. That happens for phone in case 2. In the default branch it covers OTP, phone and member name, and there is also an "OTP tidak valid" message when the entered OTP does not match otpRequestText. Each of these calls Toast.makeText with a literal 1 as the duration. That value equals Toast.LENGTH_LONG, so replacing it with the constant changes nothing at runtime. It only makes the intent readable. I'm choosing LENGTH_LONG and not LENGTH_SHORT because the literal decides it. Switching to short would be a behaviour change that nobody asked for. The rest of the branch logic stays untouched: the countdown start, the checkUrl assignments and the AddMemberTask calls.

The same cleanup has to go through the sibling files. AddMemberTask, ResetAkunClickListener, ResetAkunTask, ClickAction and DetailJasaActions all use the literal 1 toast duration. DetailJasaActions also passes the 67141632 intent flag, which should be written as the OR of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. BantuanTask passes visibility values 8, 0 and 4, which become View.GONE, VISIBLE and INVISIBLE, and it needs the View import. Toast is already imported in this listener, so no import work is needed here. Since behaviour is meant to be identical, a test would only confirm that each validation path still shows its message with the long duration.